A title bar with no background colour attribute gets the wrong default background. It should use the project's default_text_color. Separately, if the bar is detached from its window and then attached again, badge refresh broadcasts stop reaching it, so its badge stops updating. A reattached title bar should keep responding to "refreshMenuBadges" broadcasts, and the default colour should be correct.

Two things are wrong in TitleBar. First, the fallback for the background colour passes R.color.default_text_color directly as the default to a.getInt. That is a resource ID, not a colour value, so a bar with no colour attribute paints itself with a meaningless integer. The fallback has to be the resolved colour from context.getResources().getColor. Second, the BroadcastReceiver is created and registered only when _receiver is null, during construction. onDetachedFromWindow unregisters it on every detach. After one detach and reattach, the receiver is gone for good, and a second detach probably unregisters something that is no longer registered, which would likely throw.

I'll keep creating the receiver lazily where it is now. I'll move the registration into onAttachedToWindow so it pairs exactly with the unregister in onDetachedFromWindow, and update the comments to match. I could instead recreate the receiver on attach, but one instance is simpler. Register and unregister balance as long as the attach and detach callbacks alternate. The test should build a bar with a null AttributeSet and check that its background ColorDrawable equals the resolved default colour. It should then add, remove and re-add the bar to the decor view, hide the badge, send the broadcast with action "refreshMenuBadges", idle the main looper, and assert that the badge is visible again.